The merchant detail screen is out of step with the shared flow that requests a trade ticket for an ad. It needs to keep working with that flow. When a ticket arrives, the order dialog should open with it. When the user is sent off to their security settings instead, the page should reload its ads on return. The buy and sell lists should also hold ads directly rather than generic view items.

Right now the presenter passes an anonymous OtcErrorHandler.TicketCallback to requestTicket. Its onTicket builds a PlaceOrderDialog, shows it and sets the ticket. Its onCancelled sets needRefresh. I am reworking the callback contract in OtcErrorHandler so it says what actually happened: a ticket was received, or the security settings were opened. This presenter has to implement the reworked callback. The new PublicAdsFragmentPresenter also requests ad tickets, so both screens should share one contract rather than each keeping its own adapter around the old one. The bodies stay the same. The refresh flag is tied to the security-settings path, because that is when the ads may be stale on return. selectedTradeType is still set before the request, so a later ticket cannot change the type the first dialog gets.

buyAds and sellAds are already List<Ads>, and Ads implements ViewHandlerNamed. So typing buyAdapter and sellAdapter as EasyAdapter<Ads> removes the mismatch without changing how rows bind. Any other users of the old callback names probably need the same update, and that still needs a look. A test should pin down two things: a received ticket shows the dialog with that ticket, and the security-settings path leaves needRefresh true.